Buying the premium Legacy pack in the Conscience Mall books the payment and raises VIP, but it never grants the "pay to win" advancement. The player is left without the achievement and without the title that goes with it. Buying the pack should award both.

Today premiumLegacy runs a single PlayerDataAccess.update. That update pays PACK_PRICE, plus INSURANCE_PRICE when the player is insured, into the ConscienceLedger and marks the premium Legacy flag. Nothing in it touches advancements, so "pay_to_win" is never earned. The simplest fix is to call AdvancementHelper.awardAdvancement(player, "pay_to_win") right after the update. That is the same helper the boss and equipment handlers use for their advancements. It belongs inside premiumLegacy rather than in the packet handler, because premiumLegacy is the single place the purchase gets booked. I'll call it after the update so the ledger state is already saved when the award fires. The doc comment should also say that the purchase earns the advancement.

I am assuming the "pay_to_win" title unlock follows from the advancement, and that still needs a check. A repeat purchase should just re-award an advancement the player already holds, which is probably harmless, but that also needs a look. The test should drive the chose-Legacy packet with insurance on. It should assert the spent total and the VIP level as it does now, and also assert that hasAdvancement("pay_to_win") holds and that the player data has the "pay_to_win" title unlocked.